The preload endpoint under /api/read echoes the page name from the URL straight into its reply. When a browser or any client asking for HTML requests a page name that contains markup, that markup is treated as part of the page instead of being shown as text. The page name should always come back as literal text, and a test should guard this.

In ReadController, the preload handler sets the long-lived Cache-Control and Pragma headers, logs the request, and returns "Resources marked for caching: " with pageType appended as given. Nothing touches the path variable, so characters like < and > reach the body unchanged. A client that accepts HTML then interprets them as tags. I will pass pageType through Spring's HtmlUtils.htmlEscape before concatenating. That is already on the classpath, so I do not need to write my own replacements that might miss a character. Rejecting unknown page types would also change what the endpoint accepts, and the existing behaviour takes any name, so escaping keeps the contract. Ordinary names like "keys" contain nothing to escape, so the current assertion on that body still holds. The headers are set the same way as before.

In ApiTest I am extending the existing preload test. It sends a GET with an Accept header of text/html and passes "<i>keys" as a URI template variable, so that the client encodes it in the path. It then asserts that the body reads "Resources marked for caching: &lt;i&gt;keys". That needs imports for List, HttpEntity, HttpHeaders, HttpMethod and MediaType.